The stock intake query page fails to list intakes with their warehouse. When a user picks fields such as batch reference, product, quantity and warehouse, the results should show the warehouse name (for example "Main Store") and the right record count. Today that page does not work. The plain intake list still works. Managers rely on this page to filter and report intakes by warehouse.

The intake query builds its warehouse columns through warehouseSelectColumns(), and the query page wraps the whole statement as a subquery. I think whatever the helper emits does not give this context a single, unambiguous `WareHouse` column, which a derived table needs. I still need to check exactly what it returns. Other queries also use the helper, so I won't change it. I'll spell the columns out here instead: `warehouses`.`Name` as `WareHouse`, `warehouses`.`LocationID`, and `off_locations`.`Name` as `OfficeLocation`. That fixes the intake query without touching other queries. I still need to confirm that warehouseFromClause() brings `off_locations` into the FROM list, or the new alias won't resolve.

While I'm here, the ID filter on `stockintakes` is appended twice in a row. The second copy is redundant, so I'll drop one. The results don't change. The test should log in with the query-page permission, create intakes for two products, and run StockIntakeViewQuery with the BatchRefNo, Product, Qty and WareHouse fields. It should assert that the output contains a product name, the warehouse name "Main Store" and "Total Records: 2". The existing listing and delete checks should stay as they are.